The model classes such as ChatRoom currently do their constructor null checks and field equality through the helper `t4.g_2`, called as `e(value, "name")` and `a(x, y)`. Those names say nothing about what the calls do, so anyone reading or maintaining these data classes has to look up the helper every time. The model classes should call the standard Kotlin runtime null-check and equality helpers directly. Construction and equality must behave exactly as they do today.

In ChatRoom the constructor passes each of its five String parameters (name, avatar, kind, summary, time) to `t4.g_2.e` along with the parameter name. `equals` compares those same fields with `t4.g_2.a` and compares peer and ts with plain `!=`. The class comment already says only the String fields go through the check. The pattern of calls lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `g_2` really delegates to them and does nothing extra before I treat the swap as behaviour-preserving.

I could give `g_2`'s methods readable names, but that would keep a private copy of something the Kotlin stdlib already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer. It does depend on the Kotlin stdlib being on the classpath, which is probably true if `g_2` already calls into it. Where a file imports `t4.g_2`, I replace that import with `Intrinsics`. Where a file uses the fully qualified name, as ChatRoom does, I use the fully qualified `kotlin.jvm.internal.Intrinsics` too, so each file keeps its current style. The same edit is needed across the other model classes: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg.

The parameter-name strings stay exactly as they are, including the short ones like "p" and "v", because they appear in exception messages. PtOption still checks only `value` and not `label`. Its comment mentions g_2.e and should be reworded. A test should pin three things: passing null for each checked String in ChatRoom still throws, `equals` still distinguishes a difference in any compared field, and two equal instances still compare equal.